The GameActivity base class has several small readability problems in how it handles the product list and the tablet check. The product list is created with a raw ArrayList, which makes the compiler warn about unchecked types. Some local names are vague, such as localJSONArray and mP. The tablet check compares the screen size against the bare number 3 and goes through a temporary variable. I want this cleaned up so the code reads clearly and builds without those warnings, with no change in behaviour.

Right now mIProducts is declared as ArrayList<IProduct> but built with a raw new ArrayList(), which causes an unchecked-conversion warning. Using the diamond form fixes the warning and changes nothing at runtime. In the loader, the JSON array read from the products file is called localJSONArray. In getIProduct, the loop variable is mP, whose "m" prefix wrongly suggests a member field. Renaming these to products and product makes them say what they hold. The loop keeps its 1-based ids (i+1) and the case-insensitive SKU match, so lookups behave exactly as before.

The tablet check masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and tests whether the result is >= 3. Its comment explains that 3 means large and 4 means xlarge. I'll compare against Configuration.SCREENLAYOUT_SIZE_LARGE instead, which is the framework constant for that size class and has the value 3. The condition stays exactly the same, but the code now documents itself. That lets the comment drop the raw numbers. I'll also return the expression directly rather than storing it in xlarge first. I prefer this to an explicit check for LARGE or XLARGE, because >= also covers any larger size class the platform might add, just as the current code does.

The try/catch around the check stays as it is, so the error path is unchanged. These are all local renames and a constant swap inside one class, so nothing outside it should need to change. A test should confirm that a SIZE_LARGE or SIZE_XLARGE configuration still counts as a tablet while SIZE_NORMAL does not. It should also confirm that a loaded product list still resolves SKUs regardless of case and assigns ids starting at 1.